A user who has forgotten their password and has no card or security questions on file, such as the test user kpatel who only has a loan, cannot reset it with a one-time code. They can choose text message, but tapping their listed cell phone sends no code, and the code screen does not accept what they type. The whole path should work: pick the contact method, receive a code, enter it (submit stays disabled until the code is complete), set a new password, and log in with it. It should also be covered by an end-to-end test.

I start by tracing the reset for kpatel. The username step advances to the multiple-method screen, and the third button opens the text message screen. There CallbackDispatcher adds one card per contact method whose type matches the screen's method type, ignoring case. The card is inflated from R.layout.card, but it is treated as a contact method card. I suspect that layout is the wrong one for this binding, so the card should be inflated from card_contact_method. Tapping the card dispatches ContactMethodAction with kind 3, and today that kind is documented as throwing until it is written. So the flow dies the moment the user picks their phone.

For kind 3 I want the same pattern the kind 4 branch uses. The target is the SelectMethodFragment and the holder is the ContactMethod. The branch pushes the method into selectedMethodSubject and then pushes TRUE into enabledSubject. Nothing consumes those streams yet, so PasswordScreenHolder needs a subscribe. It listens to the enabled flag (thirdStream) and passes it through CallbackDispatcher 7 to enable submit. It then takes the latest chosen method (secondStream) and reset token (fourthStream). TaskDispatcher 19 requests the code on the io scheduler, and ActionDispatcher 20 advances the step on the main thread. I considered wiring the request straight from the fragment, but the presenter already owns these streams and disposables, so keeping it in the presenter matches the rest of the screen.

Next comes the code screen. In ButtonScrollBinding, codeField points at bindings[9] and codeInput at bindings[10]. The code screen reads codeField on submit but watches codeInput while the user types, so what the user enters is never what gets submitted. Both names should point at bindings[10]. The username screen also uses codeField, and the test types "4444" into it. That screen needs a look afterwards to make sure it still reads the same view.

OneTimeCodePresenter has two problems. Its comments have the two chains backwards: the resendFlagRelay chain actually verifies the typed code against the reset token, and the successRelay chain resends the code. The chains also use map with dispatchers that probably return observables, so the request would never be subscribed. I'll switch both to flatMap. ActionDispatcher2's plain apply is a different function, so for verification I call its apply_2 inside a lambda. I'll correct the comments to match.

Edge cases the test should hold. The code must actually be regenerated: the server's last code after the card tap has to differ from the one before. A code missing its first character must leave submit disabled, and only the full code enables it. I also need to wait for each step fragment to be resumed before touching its binding, because the steps are swapped asynchronously.

The test walks the whole route for kpatel. It enters the username and then the multiple-method screen. It uses the third button, waits for exactly one card in methodsLayout and taps it. It enters the code, then the new password "Code789!x" twice. The end state pins three things: the server holds the new password, the login activity's currentFragment returns to null with the credentials screen resumed, and typing the new credentials logs kpatel in. Failure messages print the current step so a stall shows where the flow stopped.